In CompanySwitchJobTest, the second company switch opens the company list by calling performClick on the profile's progress bar view. That skips the real touch path and can pass even when a user's tap would fail. This step should exercise the view the way a real tap does.

In this test, the second company switch starts after a back press. The test waits until the profile tab's top fragment is a ProfileFragment, then calls performClick() on binding.progressBar.getRoot(). After that it waits for FirstTarget and its RecyclerView. performClick() calls the click listener directly. It ignores whether the view is enabled, laid out, visible or covered, and it sends no touch events. So a regression in how the profile view takes real touches would go unnoticed here.

ProgramStartTest already has a tap helper, so I will route the click through ProgramStartTest.tap, as the test already does with settleUntil. I should check that tap has a suitable signature and really sends touch input. Other performClick calls in this file or related tests may need the same change, but that is for a separate look. The assertions afterwards stay as they are: FirstTarget must appear, and the RecyclerView must have a view holder at position 2 in time.